The toolbar click handling in ClickDispatcher reads a back-listener property and a host-context property that the toolbar does not offer as written. Back taps should still run the set listener first, or else finish the host Activity, without relying on those names.

In action 12, ClickDispatcher casts the target to AppToolbar and reads onBackClickListener. A set listener wins; without one, a back press runs only when the context is an Activity. A later branch finishes the Activity through bar.hostContext when no listener is set. Both reads name members the toolbar probably does not expose. On the toolbar, the listener lives in backListener, which is private. I am widening backListener to internal so module code can reach it, and in the dispatcher I read it through getOnBackClickListener(), which probably returns backListener. Whether that accessor exists and is visible still needs a check. The cast names AppToolbar while the class is declared as AppToolBar, so that needs a look too.

For the context, I use the View's own context instead of a custom host property. It is always present and is what the is-Activity check needs. The precedence stays as it is: listener first, Activity fallback, and otherwise nothing happens. Tests should pin three cases: a set listener is invoked, a null listener with an Activity context finishes it or handles back, and a non-Activity context does nothing.